The chat permission action and its sibling callbacks refer to the Kotlin runtime through cryptic short names. The base class is `j_2`, the interface is `a_2`, the property type is `l_2`, the unit is `r_2.a`, and the entry method is `h()`. Nobody reading the code can tell that these are ordinary Kotlin function objects. The code should use the real Kotlin standard library names, so it reads clearly and links against the actual runtime.

Today `ChatPermissionAction` extends `au.j_2`, implements `zt.a_2`, and overrides `h()`. That method reads `ChallengeChatFragment.delegatedProperties` as an `l_2<Object>[]` and checks camera or storage permission through `RegistrationPermissionHandler`. It either requests permission or calls `launchImageCapture()`, and then returns `r_2.a`. These shapes map to `Lambda`, `Function0`, `invoke()`, `KProperty` and `Unit.INSTANCE`. I am swapping each alias for the real Kotlin type. Keeping wrapper aliases would only leave another layer to understand.

The control flow stays exactly the same: the permission branch, the `Objects.requireNonNull` check, and the unused local property array. Only the names change. The override must be renamed to `invoke()`, because `Function0` declares that method. A stale `h()` would no longer override anything, and the class would fail to compile. The same rename has to go through the sibling actions in one pass, since they share these aliases. `DataSourceSelectedCallback` is a two-argument callback, so it moves to `Function2.invoke` and its `c_2.h` null check becomes `Intrinsics.checkNotNullParameter`. Callers that still invoke `h()` or `C()` by name probably exist elsewhere and need a look. A test should confirm that invoking the action returns `Unit.INSTANCE`, and that it calls `launchImageCapture()` only when `lacksCameraOrStoragePermission` is false.